Several activities, including the phone-storage file list, the existing-accounts list and the demo grid, each build the same screen by hand: a title bar with a back button above one content view. They also repeat the same account-result code. This should be consolidated so each screen states only its title and content, and stays consistent with the others.

In ActivityHDFileTab.onCreate I currently create a vertical LinearLayout, inflate R.layout.title into it, add the file ListView, call setContentView, and then call UICreator.setTitleView with "手机硬盘", true and two nulls. ActivityExistUserInfo and ActivityDemo repeat that same sequence. The order matters: setTitleView has to run after setContentView, probably because it looks up the inflated title views, and copying the sequence into every screen makes that ordering easy to break. I am adding a static helper to UICreator that takes the activity, the title and the content view, and does the whole sequence internally. It sits next to setTitleView, which it calls. I am not pushing this into ActivityBase because the helper only deals with views.

The file list's adapter and click handler stay exactly as they are. I only pass the ListView straight into the helper. The two account screens also have Intent-building code that is identical except for where the url comes from, and that returns url, partyId, userId and password with RESULT_OK. I am moving that into a protected finishWithAccount on ActivityBase, and I am dropping the Intent and LinearLayout imports those screens no longer use. A check should confirm that each screen still shows its title, that back works, and that the returned extras are unchanged.